The date-of-birth picker's Cancel button gets its label through `fragment.n0(...)`, a helper whose name says nothing about what it does. The surrounding UI code uses the same kind of unclear calls. I want the standard, readable Android calls used instead, so the code is easier to follow and maintain, with no change in behaviour.

In `DatePickerClickListener`, the click builds a date dialog from `fragment.dobCalendar` and sets max and min dates from `maxDate` and `minDate`. It replaces the negative button with a `DatePickerCancelListener` that also clears the field. The button text comes from `fragment.n0(com.talvaren.R.string.general_cancel)`. `n0` is probably the fragment's string-resource lookup. `EditDobFragment` uses the same call for its other strings, and there it becomes `getString`. I will make the same swap here so the listener reads the same way as the fragment. A local wrapper around the lookup would only add another layer.

The same cleanup touches `EditDobFragment` and other fragments: `q` becomes `getArguments()`, `P0()` becomes `requireActivity()`, and `builder.i` becomes `setPositiveButton`. Each of these needs to resolve once the renames land. The wiring of the cancel listener, the date bounds and `show()` stay as they are. A test only needs to pin that the Cancel button still shows the `general_cancel` text and still clears the field.